Call sites in the online-order module reach the API service and repository in mixed ways. Some call a getter function, and others read a property or use a wrapper helper. The access style should be the same everywhere, including the print helper's ticket-print and print-scheme requests, so the code reads consistently and later refactors only have one form to follow.

In this print helper, every request gets the service through `getApiService()`: the online order ticket print, the print-scheme lookup and the transfer-ticket text fetch. Elsewhere in the module the service is read as the `apiService` property. The online manager model already does that, and it also lines up its repository lookup and its statistics callback with how the shared base now exposes things. I am moving this class to the property form so it matches the others. The behaviour should stay the same as long as the property hands back the same service instance the getter did. That is probably the case, but I still need to check it in the base class.

Nothing else changes. Two requests stay inside `launchHttp`. `getPrintScheme` still runs outside it, as its comment says, and keeps its own error toast and callback through `normalDeal`. The request bodies and `NewOnlinePrintManger.printTicketCommand` are not touched. A test should check that each of the three calls still reaches the same service method with the same request object, and that a print-scheme failure still shows the toast.